When a vector of verse references is sorted with the shared sort utility, the verses do not come out in canonical order by book, chapter and verse. Lists of verses should read in Bible order, and verses with no text loaded should sort correctly too.

sortVector already orders plain values and vector rows; the existing test checks rows come back as "acbd". For a VerseParam it probably falls back to a generic comparison, such as its string form or its text, and not its reference. That gives the wrong order, and with a null text it may fail or order nothing. The comparison should use book, then chapter, then verse. I still need to check whether it is better for VerseParam to define its own ordering or for sortVector to recognise verse references. Either way, the comparison must never read the text, so a null text does no harm.

The test should use two verses built with null text, 43:3:16 added before 40:1:1, so that insertion order and sorted order differ. After sorting, the first element's book should be 40. The test file also needs to import VerseParam.